When the private library response body fails to parse, GetPrivateLibrary only prints the exception, and the caller gets neither success nor error. Callers can hang, waiting for a callback that never arrives. A parse failure should be reported to the caller as an error.

Right now the onSuccess handler of the HTTP request parses response.toString() into a GetPrivateLibrayResponse with JsonUtil. It calls getUseCaseCallback().onSuccess inside the same try block. If parsing throws, the catch only calls printStackTrace, and the use case's callback is never invoked. A caller showing a loading state, for example, is left waiting forever. The fix is to call getUseCaseCallback().onError(e) in the catch and return.

I also want to move the onSuccess call out of the try. Otherwise an exception thrown by the caller's own onSuccess handler would be caught here, and the caller would then get onError after onSuccess. To do that I declare programTypeResponse before the try, assign it inside, and call onSuccess only once parsing has succeeded. A test should feed a malformed body and check that onError fires exactly once and onSuccess never does. It should also check that a valid body still produces onSuccess only.